The reader has several problems with chapters and the praise icon. When a book opens at a requested chapter, any pager built later, for example after a size change or a chapter download, jumps back to that chapter instead of staying where the reader is. The praise icon on a chapter's last page does nothing when tapped. It also never goes away on the other pages. The reader should keep its place, and the praise icon should work and hide correctly.

In ReadPageView the intent's "ChapterIndex" extra is read each time the pager is set up, and bookPager.setPosition is called with it. Because the extra is never consumed, a rebuilt pager lands back on the launch chapter, and book.chapterIndex and offset are not updated. My plan is to remove the extra once it has been read and store the index, with offset 0, on readActivity.book. That way later builds start from the book's saved position. This is simpler than tracking a "first build" flag.

The praise DragImageView is created without a click listener, so I am attaching one that calls showPraiseDialog. In QdPager the end-of-chapter branch calls postRefresh and the other branch calls scheduleRefresh. I am swapping this so the last page calls scheduleRefresh and every other page calls a new schedulePraiseHide, which posts a CallbackRunnable. The runnable's hide logic probably still needs a look. Because the position can now be saved before layout, getPageLabel must return an empty string when lines is empty. Tests should check that a reader opened at a chapter shows it and keeps its place on rebuild.